Looking up the Redis DML-helper and hook-up-helper delegates is clumsy. Today the lookups exist only as extension properties declared inside the internal delegate factory object, so Kotlin code has to enter that object's scope before it can ask a key, a command string or an object kind for its delegate. The data editor's filter wiring and the DML generators need to make this lookup in many places. It should be a direct, explicit call on the factory, with the same results and the same fallback to the unknown-kind delegates.

The factory object keeps lists of DML-helper and hook-up-helper delegates. A private-style helper, getDelegate, picks the first delegate whose kind matches and otherwise returns a default, here RedisUnknownDmlHelperDelegate or RedisUnknownHookUpHelperDelegate. The public surface is five member extension properties: dmlHelperDelegate on DasObject?, String and ObjectKind?, and hookUpHelperDelegate on DasObject? and ObjectKind?. Because they are member extensions of an object, a Kotlin caller only sees them inside a with(RedisDelegateFactory) block or a similar scope. That is awkward for the code that now relies on the hook-up delegates for filter prefix, hint and applicability, and for the generator helpers.

I am turning each property into an ordinary overloaded function, getDmlHelperDelegate and getHookUpHelperDelegate, taking the receiver as a parameter. The bodies stay the same calls to getDelegate with the same lists and defaults, so the lookup results do not change. I am keeping overloads instead of one function on Any?, because the typed overloads make each caller state clearly what it is looking up by. The JVM getter names were already getDmlHelperDelegate/getHookUpHelperDelegate taking the receiver, so Java callers should keep compiling. Kotlin call sites that use the property syntax all have to change, and I still need to find them across the project.

There is one edge case. A bare null literal passed to either function is now ambiguous between the DasObject? and ObjectKind? overloads, so a caller with a literal null needs a typed value. Tests should check that each kind, for example LIST, STREAM, SET, HASH_TABLE, SORTED_SET and JSON_DOCUMENT, resolves to its own hook-up delegate. They should also check that a null object or an unmatched kind falls back to the unknown delegates.